The downloaded-songs bookkeeping in the DownloadedSongs object uses one-letter names: the song passed to recordDownload is called `s`, and the file handle in readDownloadedSongs is called `f`. Anyone reading or extending this code has to keep track of what these letters mean. The names should say what they hold, and the behaviour must stay exactly as it is. That means the same JSON fields, the same dedup by key, and the same locking.

Today readDownloadedSongs opens downloaded_songs.json under filesDir into a local `f`. It returns an empty list if the file is missing, parses it as a JSONArray, and falls back to an empty list on any parse failure. recordDownload takes `s: MusicSong` plus the saved `file`. Under the shared `lock`, it drops any entry whose "key" equals `s.key()`, appends a JSONObject built from `s`'s title, artist, album, cover, source, id, durationMs and coverSeed along with the file's absolute path, and writes the list back. The logic is fine. Only the names are terse. I'll rename `f` to `file` and `s` to `song`.

In readDownloadedSongs, `file` doesn't clash with anything, because that function has no parameter of that name. In recordDownload, `file` is already the parameter, so the song becomes `song`. I'm not renaming the parameter itself to something like `downloadedFile`, because it is a public signature. Renaming `s` is also visible to callers who pass it as a named argument, so I still need to check call sites for `s =`. Positional callers don't care. Every JSON key string stays the same, so entries already stored still read back correctly. No new test is needed. An existing round-trip test, if there is one, should still pass: record the same song twice and confirm only the latest entry remains with every field intact.